The download thread class no longer fits the code around it. It still runs its retry loop, logging and span bookkeeping through helpers with unclear names, and it calls cache span members that no longer exist under those names. There is also a bookkeeping gap. After a finished range is merged with its neighbours and saved as a new span row, the in-memory span keeps no link to that row. A later merge therefore cannot delete it, and stale rows pile up. The class should build against the current coroutine, logging and cache span APIs. One stored row should remain per merged span. The task code should be able to read the thread's stored range, its downloaded byte count and a download entry point.

Right now the thread's run loop resets `retryCount`. If the thread is cancelled, it returns early with whether `readyDownloadSize` equals `dbTaskThread.length`. Otherwise it runs one attempt through `CoroutineScopeKt.d(DownloadThreadRunJob(this))` and stops when `needRetry` is false. Before the next try it waits 2^retryCount seconds, capped by `DownloadConfig.maxRetryDelay()`, using `DelayUtil.delay`. It logs through `b_2.p`, then bumps and persists the retry count on the record. It is unclear what `b_2`, `DelayUtil` and `CoroutineScopeKt.d` stand for. The task and data source files already use `Log` with the "xdownload" tag, and the task uses the standard `Mutex`, so I'm moving this file onto `kotlinx.coroutines.delay`, `coroutineScope` and `Log.d`. I'm keeping the same backoff formula and the same persistence order.

One thing to check: inside the `coroutineScope` block, `this` is the coroutine scope, not the thread. I need to make sure `runDownloadThread` takes whatever that block actually hands it. If it doesn't, the attempt needs the thread passed explicitly.

The span merge does the real work. When a range completes, it looks up the floor span and then the ceiling span, merging only type-2 spans of the same file that touch the range. The floor is merged first, so the ceiling lookup sees the widened span. The code calls `isAdjacentTo`, `CacheSpan.merge` and `.record`, and it builds the `DownloadSpan` from `key`, `offset` and `lastTouchTimestamp`. The cache span API now exposes `intersects`, `CacheSpan.CacheSpanUtils.mergeSpans`, `databaseSpan`, `taskKey`, `fileOffset` and `lastModified`. `MixCacheDataSource` already goes through `CacheSpanUtils` the same way. Before switching to `intersects`, I must confirm it counts spans that only touch at an edge, not just ones that overlap. Otherwise neighbouring ranges would stop merging. I also have to check the `DownloadSpan` constructor order, because the new argument order puts `fileOffset` before `position`.

The bug is that the freshly inserted record is never stored back on the merged span. On the next merge, `floorSpan.databaseSpan` is null, so its row isn't deleted, and the database drifts from the in-memory set. `MixCacheDataSource` already has code to clean up that kind of mismatch. Assigning `span.databaseSpan = record` right after the insert closes the gap. I prefer this to deleting rows by key or position, because the existing delete path already works from the attached record.

Callers need to reach this class under different names. I'm adding read-only views of `dbTaskThread` as `btResumeInfo` and `downloadRecord`, a `downloadedSize` backed by `readyDownloadSize`, and a `download()` that forwards to `start()`. That way the existing loop stays the one source of behaviour. `retryCount` and `checkWifi` become internal so the task and the run function can use them. `progressWatcher` becomes a `SpeedLimiter`, and `scope` becomes a `Mutex`, matching the task's own `downloadMutex`. I still need to look at every use of `scope` to confirm it is only ever locked and never launched on. I also need to check that `DownloadDatabase.spanDao()` exists, since the database class is gaining that accessor.

Tests should pin down a few things. Completing three adjacent ranges in order should leave exactly one span in the cache and one row in the span table. A span of a different type or a different file must never be merged. A cancelled thread should return at once without running an attempt. The first backoff should be 1000 ms, later ones should respect `maxRetryDelay()`, and each retry should persist the incremented `dbTaskThread.retryCount`. Finally, `downloadedSize` should follow `readyDownloadSize`, including the -1 value that marks a stream of unknown length that has ended.